When I change the panel mode or relay mode on the triad panel config screen, the change keeps restarting: the progress dialog reappears and the mode is sent again as the panel answers. Each change should be saved and sent once, without this echo loop.

The status callback compares the incoming statusBean.panelMode and relayMode with mDevice.triadPanelConfig. When the cache is null or a value differs, it calls setPanelModel or setRelayModel on the presenter. When the user picks a new mode, the presenter saves and sends it, and the panel answers each frame with its new value. The cached config is only updated later, at the 1 s and 200 ms delays the presenter mentions, so the answer still differs from the cache and kicks off the same change again. I'll add a `changing` counter to the presenter. It goes up in requestBefore and down in requestComplete of both update calls, and the activity skips pushing either mode while it is non-zero.

A counter fits better than a boolean because a mode change and a relay change can overlap. If either is running, I suppress both pushes, which keeps the check simple. I still need to confirm that requestComplete also runs on error, or the counter could stay above zero. A test should check that a status update arriving during a change doesn't call setPanelModel or setRelayModel, and that once the counter is back to zero a real difference is still pushed.